The login presenter is out of step with the classes it works with. The error presenter, the exception that carries expired-password details, the feature flipper and the strong-authentication view have all changed their public shape, so the presenter no longer builds. The presenter also has no way to send the user into the AF90 strong authentication that must now happen before a login can continue. The screen can already launch that step, but only from inside itself. The presenter should compile against the current APIs, keep its existing error and expired-password behaviour, and be able to start the AF90 step when a login is retried.

Today LoginPresenter turns every throwable into a display model with errorPresenter.present. It does this in showLoginError, showErrorFromThrowable, the failure branch of handleAuthenticateResponse and showExpiredPassword. The error presenter now offers toDisplayModel, so each of those four call sites moves to it. Nothing else changes there. showLoginError and the failure branch still hide progress before showing the dialog. showErrorFromThrowable still leaves progress alone and uses the inline error.

The expired-password path reads user, isForced and isExpired from AppException. Those properties are now relatedUser, problemWithPassword and blockAccess. I map isForced to problemWithPassword and isExpired to blockAccess. expiredPasswordMessage must branch on blockAccess so that the "expired" string still goes with the flag that fills isExpired. If the two disagreed, the screen would show an expired message for a password it treats as only forced. The RECUP_ID_TELEMATIC branch keeps its isEnabled check. The fallback check on isOverridden now takes no argument, so I call it that way. What the no-argument version actually checks probably needs a look in the flipper.

The strong-authentication view no longer has startAuthentication, retry or cancel. It exposes showError, showUser, showSuccess and showProgress, and FingerprintLoginPresenter already calls some of these. sendUserToStrongAuthentication maps naturally to showUser(user). The other three do not map by name. I plan to route startStrongAuthentication to showError, onStrongAuthenticationRetry to showSuccess and onStrongAuthenticationCancel to showProgress. I am not confident those pairings are right from the method names alone. Before settling on them I should check what each view method does in the implementation, because a wrong pairing would put the user on the wrong screen.

The new need is the AF90 step. LoginFragment already has displayAf90ScaRequired, which resets the grid and launches Af90ScaInitActivity. It is not on LoginView, so the presenter cannot reach it. I could let the fragment keep deciding this itself, but then the decision stays outside the presenter and cannot be tested there. Instead I declare the method on LoginView, mark the fragment's version as an override, and give the presenter a retry entry point that calls it. Every other LoginView implementation, including test fakes, then has to implement it. I also narrow handleAuthenticateResponse to internal, since only code in the module should hand it raw results. Any callers outside the module need to be found first.

Tests should cover several things. Each error path should call toDisplayModel and show the result, and the hide-progress order should hold for showLoginError and the failure branch. showExpiredPassword should pass relatedUser through, with isForced equal to problemWithPassword and isExpired equal to blockAccess, and pick the expired string exactly when blockAccess is true. The retry entry point should call displayAf90ScaRequired once and nothing else. The strong-authentication delegations should each hit the intended view method, which also guards whichever pairing I settle on.